On the main screen, the avatar row shows the first user twice, and the other avatars after it are one user behind. Tapping the start button before the head lesson has loaded crashes the app. It should do nothing until the lesson is ready, then open that lesson.

Right now the code adds an avatar for user 0 from getHead_portrait, then runs a loop from c = 0 up to the smaller of the user count and 2. The loop probably loads an avatar for user c, so user 0 appears twice and the row covers users 0 and 1. The loop should start at index 1 because user 0 is already shown. I also raise the cap to 3 so the row still holds up to three avatars: user 0 plus users 1 and 2. When there is only one user, the loop does not run at all.

The crash happens in onClick for tv_main_start. It calls tv_start.getTag().toString(), but the tag is only set once the data arrives, so an early tap throws a NullPointerException. I would rather skip the click while the tag is null than show a toast or disable the view. This keeps the change small.

A test should host MainFragment and tap start right away, then assert that no activity was started. It should then wait for the tag, tap again, and check that ArticleActivity receives the expected "id" extra.